In the bar chart, bars that are not drawn in a single color take the wrong color when the data set has stacked entries. Each bar should be colored by the entry it belongs to, rising or falling, so that the bars in a stack share their entry's color and entries later in the set are not mislabeled.

The renderer walks the buffer four floats per bar and, when the set is not single-colored, looks up the entry with dataSet.q(j / 4). That holds only if every entry yields exactly one bar. When dataSet.hc() is true, entries can be stacks that produce one bar per value in their At() array. Then j / 4 counts bars, not entries, so the wrong entry's HistoryData drives the color, and the mismatch grows with each stacked entry. The index can probably also run past the entry count.

I keep an entryIndex and a stackLeft counter that I update at the top of every iteration, before the bounds check and its continue, so bars that are skipped still advance the count. When stackLeft reaches zero I move to the next entry and set stackLeft to its values length minus one. A null value array, or a set that is not stacked, counts as one bar. A test should stack entries of different lengths, rising and falling, and check each bar's color, including when some bars lie off-screen.